The car-list tests press the priority and VIP badges by calling performClick on a detached row built straight from the adapter. That bypasses how a user actually reaches the badge. The badge taps should go through the list's real, laid-out row, with a genuine tap, so the tests exercise what users do.

Right now the test takes CarListFlows.row, which asks the ListView's adapter for a fresh view that is never attached to the list. It then calls performClick on that view's iv_youxianpai. A listener on a detached view can behave differently from one on the row the list actually shows. performClick also skips the touch path, so a badge that isn't visible or isn't wired for touch would still pass. The same pattern recurs across the suite: tapFollow, the login button, the session rows and the filter icon.

The badge checks in this test should use the shown row instead. That means selecting the item's position, including header views, so the list scrolls it into view. Then I idle the main looper briefly so the rows lay out, and take the child at the offset from the first visible position. The tap itself goes through AppRunner.tap instead of performClick. I keep row for callers that only read content. CAR-0003 sits further down the list, so the scroll-into-view step matters most there.

The assertions stay the same: CAR-0001's tap must leave a PriorityNoticePop as the latest popup, and CAR-0003's a VipNoticePop. Each popup is dismissed before the next tap. The other tests move to AppRunner.tap in the same way, and CarListFlows drops its Button import.